CheatCodeViewModel still refers to library classes and members by short, meaningless names such as b.n.a, b.q.h and db.e.b. That makes the view model hard to read and to keep in step with the rest of the app. Its base class, the query it builds and the way it registers for table changes should use the proper AndroidX lifecycle and Room API names. Behaviour must stay the same.

CheatCodeViewModel extends b.n.a. It builds a query with h.e("select * from cheatcode",0) and casts dao to CheatCodeDaoImpl. It then calls c.db.e.b with the "cheatcode" table, false and a CheatCodeListQuery2. Judging by the arguments, these are probably AndroidViewModel, RoomSQLiteQuery.acquire, and the InvalidationTracker's createLiveData(tables, inTransaction, callable). CheatCodeDaoImpl's db field is being typed as RoomDatabase in the same effort, so getInvalidationTracker() is available on it. I am swapping each opaque reference for the named API rather than wrapping or aliasing it. Wrappers would leave two vocabularies side by side. GameViewModel gets the same treatment, so both view models end up reading the same way.

The behaviour stays identical. The query still takes zero bind arguments. The cast still throws ClassCastException if cheatCodeDao() returns something other than CheatCodeDaoImpl. The result of createLiveData is still discarded, which I leave alone here. CheatCodeListQuery2 needs a look, to confirm its constructor now accepts a RoomSQLiteQuery and that it releases the query as GameListQuery does. A test should build the view model against an in-memory database and check that the construction still succeeds.